The requisition-out bill edit plugin is hard to read and triggers static-analysis warnings. Several calls are wrapped in casts that do nothing. Some local names are misleading: an array of measure-unit records is called `ids`, the business organisation read from the bizorg field is called `supplyOrg`, and one variable is misspelled `supplyIrgId`. Please tidy this code so it is easier to maintain and the warnings go away. Behaviour must not change: the F7 filters, the validation messages and the default-organisation logic should all work exactly as they do now.

This is a readability cleanup inside one plugin class. Nothing about what the form does should change. The plugin registers F7 listeners on material, unit and bizorg. It filters the unit F7 by the material's measure units. It restricts the workshop F7 by the business organisation. It defaults bizorg from the supply organisation. It also handles a few entry-row events. At several points the code casts a value to the type it already has.

The redundant casts are the `(BasedataEdit)` on `getView().getControl("material")` and the `(DynamicObject)` on `getModel().getEntryRowEntity(KEY_ENTRY, rowIndex)`. The same goes for `billEntry.getDynamicObject("material")` and `getModel().getEntryEntity(KEY_ENTRY).get(rowIndex)`. There is also a `(ListShowParameter)` on both calls to `ShowFormHelper.createShowListForm`. For `getControl`, the class already assigns `getView().getControl("bizorg")` to a `BasedataEdit` without a cast, so the method is generic over its return type. The other calls probably declare the exact types already. `getDynamicObject` surely returns a DynamicObject, and the collection's `get` is used on the same kind of object elsewhere in the file. I still need to confirm by compiling that `createShowListForm` returns `ListShowParameter` and not a supertype. If it returns a supertype, that cast has to stay.

Other casts are not redundant and I will leave them alone. These are `(DynamicObject)` on `getModel().getValue(KEY_BIZORG)`, `(String)` on `getValue(KEY_MANUBILL, rowIndex)`, `(Control)` on `evt.getSource()` and `(Long)` on `supplyOrg.getPkValue()`. `getValue`, `getSource` and `getPkValue` return broader types, so removing those casts would either break compilation or push an unchecked conversion somewhere less visible.

The renames fix names that point the reader the wrong way. In the unit F7 handler, `MeasureUnitUtils.getMeasureUnit` returns DynamicObject records. The actual ids are pulled out of `measureunitid` into `idList`, so calling the array `ids` sits awkwardly next to the real id list. `measureUnits` says what it holds. In the workshop F7 branch, the variable holds the value of `KEY_BIZORG`, and the tip it shows asks for the production organisation. Calling it `supplyOrg` suggests the supply/inventory organisation, which is a different field in this same class. `bizOrg` matches the field. In the default-bizorg logic, `supplyIrgId` is a typo of `supplyOrgId`, and here the object really is the supply organisation. All of these are local variables, so no other code is affected. I just need to rename every use inside each block consistently, including the null check and the `createorg` filter.

I am not going to restructure anything else. I considered replacing the index loop over measure units with an enhanced for, or turning `idList.size()>0` into an emptiness check. That would widen the change without adding clarity proportional to the risk, and it mixes style edits into a rename-and-cast pass. The null-and-length guard on the measure-unit array stays exactly as it is.

For verification, the main check is that the class compiles with no new warnings. After that, a quick run should show the same behaviour as before. With bizorg empty, opening the workshop F7 shows the "please enter production organisation" tip and cancels. With bizorg set, the list is filtered to audited, enabled workshops whose createorg is that organisation or whose ctrlstrategy is "5". The unit F7 still offers only the selected material's measure units. When the supply organisation is itself one of the candidate production organisations, bizorg still defaults to it; otherwise it defaults to the first candidate.